The image search result screen doesn't work as written. Every view-binding annotation on its fields names no view, so nothing tells the binder which layout views belong to the bottom sheet, result list, photo, snapshot, empty and loading views, price-sort icon or loading overlay. The click handlers for price sorting, hiding the bottom sheet and closing the screen are tied to no views. The view-model observations call methods with unclear one-letter names instead of the standard LiveData API. The screen should build, bind its views, react to taps and update from its view model again.

Right now the activity declares its views with a bare @BindView on each field: mBottomLayout, mItemListView, mPhotoScrollView, mPhotoView, mSnapshotImageContainer, mSnapshotImageView, mRecyclerEmptyView, mListLoadingView, mSortTypePriceImageView and mLoadingView. None of them carries a resource id. The three handlers onClickSortByPrice, onHideBottomLayout and onCloseResult have a bare @OnClick, so they are tied to no view either. In providerViewModel the activity already gets PhotoSearchViewModel through ViewModelProvider(...).get. It then subscribes to page state, stage, categories, products and analysis by calling a(this, ...) on each, and onLocationReset pushes a new analysis with b(analysis). What these one-letter methods are is unclear. They are not the names a reader expects on LiveData, and the view model is moving to MutableLiveData fields, so these calls will not line up with it.

The fix is to state intent explicitly. Each field gets the id of the layout view it stands for: bottom_layout, item_list, photo_scroll_view, pic_result, snapshot_image_container, snapshot_image_view, recycler_empty_view, list_loading_view, price_sort_asc and loading_view. The click handlers need their ids too. Price sorting should fire from both the asc icon and the sort_type_price_text_view label, and hiding the sheet should fire from both the snapshot image and reselect_pic. Closing belongs on close_btn. For the observers I'll use observe(this, ...) and setValue(...). That matches what PhotoSearchViewModel itself switches to: postPageState and postStage call setValue, and its reads use getValue. I'm keeping setValue instead of postValue in onLocationReset. It runs from a UI callback on the main thread, and setValue updates the analysis at once, before resetSearchState and the new search run.

Edge cases are mostly about ids that bind to more than one view. onClickSortByPrice flips the asc state on each press, so the icon and the text label must share one handler, not two that could each toggle. onHideBottomLayout only collapses the sheet through BottomSheetBehavior.from(mBottomLayout), so it depends on mBottomLayout really binding to bottom_layout. A wrong id would surface there at runtime, not at compile time. Every id I reference has to exist in this activity's layout. I still need to open the layout file to confirm each name rather than trust my memory.

Other code moves in the same direction. PhotoSearchViewModel's fields become MutableLiveData. ImageSearchViewModel gets the same treatment. UnPayOrderFragment gets real binding ids, ViewModelProvider, observe, and the SmartRefresh RefreshLayout and listener types. Other screens probably share the same bare-annotation pattern and should be checked. I also need to confirm that the getters on PhotoSearchViewModel return the LiveData types this activity now calls observe and setValue on.

For verification, an instrumented test that launches the activity should find every bound field non-null after binding. Tapping the price icon and then the label should alternate the sort direction, with the first press after a reset sorting ascending. Tapping the snapshot image or reselect should collapse the sheet, and close should finish the activity. A view-model test should check that a value set on analysis reaches an observer registered with observe.